Automatic connects ignore the "Connect to" location set in the auto-connect settings. Connect on boot, connect on start, and the cellular, untrusted-Wi-Fi and StandByService modes reconnect to whatever location was last used. Every automatic connect should go to the chosen location, matching what WireGuardService does when it starts itself.

Today `connectIfConfigured` in VpnManager reads `mPrefs.currentProfileHostname` and calls `connect(false)` when that hostname is set. StandByService calls `vpnManager.connect(false)` directly, and the start path in PauseViewModel just reconnects to its `currentLocation`. None of them looks at `autoConnectLocationKey`, so they all reuse the last manual location. My fix is one VpnManager method. It copies the auto-connect key, server name and title into the current location, profile hostname and profile title prefs, and it returns early when no key is set, which keeps the last location as the fallback. `connectIfConfigured`, StandByService, and a new PauseViewModel entry point that refreshes `currentLocation` from the location helper all call it. Writing the prefs once, rather than giving `connect` a location parameter, means the UI and later reconnects see the same location.

The tests should choose Frankfurt under "Connect to", then check for "Connected to Germany - Frankfurt" after boot and cellular triggers, and for key `de-frankfurt` after start. The test application probably has to register MultiProvider early so that a thread from the earlier process doesn't pick up stale settings.